The promotion id on discovery content items is lost when an item is copied with makeCopy or passed through a Parcel, for example on rotation or when it is handed to another screen. Promotion attribution then silently drops. Every DiscoveryContent subtype should keep its promotionId through both paths.

promotionId is a mutable property, probably declared on the DiscoveryContent base class rather than in each data class's primary constructor. That means the generated copy() does not carry it. makeCopy in DiscoveryContentEvent just returns copy(), so the copy comes back with promotionId unset. writeToParcel also never writes the value, so CREATOR cannot restore it. Moving the field into every constructor would touch every call site and the JSON mapping. I'd rather copy it across in makeCopy after copy(), and set it in CREATOR after the object is built.

For the parcel I'll use the same encoding the rank fields already use: write an int flag, then the long if the value is not null. It has to be the last thing written, after _parentRank, and CREATOR has to read it last, or the stream gets out of step. In DiscoveryContentList it goes after listKey. The same change is needed in every sibling subtype: Default, Performer, Venue, Banner, Prompt, List and TrendingItem. Tests should round-trip each type through a Parcel with promotionId both null and non-null, check that the other fields still match, and check that makeCopy keeps the id.